The analysis classes depend on a repackaged copy of ASM's Type and Opcodes with unclear short method and field names. They should use the standard org.objectweb.asm library so the code reads clearly and matches the ASM API everyone knows.

Today BasicValue imports Type from io.michaelrocks.paranoid.asm. It builds its constants with Type.e and Type.g("java/lang/Object"), and toString falls back to a.c() for the descriptor. Those short names are unclear, and a reader can't tell which ASM API they correspond to without cross-referencing. The plain reading is that e is the void type, g builds an object type from an internal name, and c returns the descriptor. So I map them to Type.VOID_TYPE, Type.getObjectType and getDescriptor from org.objectweb.asm. I keep our own Value, Interpreter and BasicValue classes as they are and only swap the dependency underneath them, because replacing the whole analysis package is a bigger change than this needs.

BasicInterpreter also references Type.g("null") and implements the repackaged Opcodes, so it has to move to org.objectweb.asm at the same time. Other files in the package probably need the same treatment and still need a look. The build also needs org.objectweb.asm on the classpath. A test should check that the two BasicValue constants keep their types: d holds the void type, and c holds java/lang/Object, which toString still prints as "R". It should also check that toString for any other value returns the standard descriptor.